The AI health analysis screen shows only the newest analysis, and there is no way to look back at earlier stored ones. Users should be able to open a history of the ring's stored analyses for a chosen period, in their language and newest first, and reopen any of them.

Today AiHealthViewModel generates an analysis, stores it through healthyRepository with SaveGeneratedAiAnalyzeBlock, and posts the single entity to analysisV2LD. Nothing exposes the analyses that are already stored, so a history screen has nothing to observe. I am adding a LiveData that holds a list of AiAnalyzeEntity, plus a loader that runs on Dispatchers.IO. The loader asks aiAnalyzeDao.findByDeviceAndType for UserConfig's deviceAddressNoClear and the requested analyzeType, then keeps only the rows whose languageCode matches. Doing the language filter in Kotlin means no new DAO query is needed. I still need to check that findByDeviceAndType really returns rows newest first, because the loader itself does not sort.

Filtering by device keeps another ring's analyses out of the list. The history screen, its adapter and its layout, along with the history button on the V2 result screen, all need to be added too. The test should show a stored analysis appearing as a history row with its content. It should also show that tapping the row opens the V2 screen on that same stored text, and that this does not create a second stored entry for the device.